The variable rename operation is out of step with the project model's current variable API, which the other variable operations (create, copy, delete, move) are being moved onto. Rename still looks up the project model the old way, reads and writes the variable's value through the old default-value accessors, and checks for duplicate names with the old lookup. It needs to use the current API so that rename, its undo/redo and its duplicate-name validation behave the same as before and stay consistent with the other variable operations.

RenameVariable resolves its project model in the constructor through ElementUtils.getProjectModel. On execute it records the variable's old name and old default value, then takes the new name and new default value from the settings. doRedo and doUndo set the name and default value and queue a "renameFolder" binding. Validation rejects a different name that is already in use by calling containsVariable on the project model. The sibling operations are moving to ComponentUtils.getProjectModel, to getInitialValue on the variable, and to existsVariableName for duplicate checks. Rename has to follow, or it ends up on a different code path from the others.

I will keep this a pure API migration. The project model comes from ComponentUtils.getProjectModel. The old value is read with getInitialValue, keeping the (String) cast. doRedo and doUndo write with setInitialValue. The duplicate check calls existsVariableName. Rename has no dealings with the variable tree, so the getVariableTree changes made in create, copy and delete do not apply here. The important ordering stays as it is: the old values are read before doRedo overwrites them on the same object. The duplicate rule also stays: keeping the current name is allowed, and the comparison is case-sensitive. A missing DEFAULT_VALUE still reaches the setter as null and is not replaced with an empty string. The ElementUtils import is probably unused afterwards and still needs a look.

A test should rename a variable, changing both its name and its value, then undo and check that both the old name and the old initial value come back, and redo to check the new ones. It should also check three validation cases: renaming to the variable's own name produces no EXISTS_VARIABLE error, renaming to another existing name does, and a name differing only in case follows whatever existsVariableName reports. Finally, a rename with no DEFAULT_VALUE should leave the initial value null.